The pay callbacks in Shoot are hard to read. Their parameters are named arg0 and arg1, and each toast is built across several throwaway locals. I'd like them tidied so the intent is obvious, while users still see exactly the same payment failure and success messages.

Right now onPayFailure(int arg0, String arg1) calls PayOver(m_intPayIndex,0), then puts arg1 into a CharSequence local and Toast.LENGTH_LONG into an int local, builds a Toast and shows it. onPaySuccess(PayOrder arg0) does the same with the fixed text "恭喜你购买成功!!!", after PayOver(m_intPayIndex,1) and the MobclickAgent.onEvent call. The generic parameter names say nothing about what they carry, and the locals add noise without adding meaning.

I'll rename the parameters to code/message and order. The names don't affect the OnPayListener override signatures, so the interface should stay satisfied. Each toast becomes a single chained Toast.makeText(self, ..., Toast.LENGTH_LONG).show(). Behaviour should be identical: the same PayOver calls, the same analytics event, the same text and duration, shown on the same self context. Nothing else needs to change. A test could check that a failure shows the passed message, and a success shows the fixed string after PayOver is called with 1.